In the custom user-agent dialog setup in SettingActivity, the TextView for the dialog title (tv_edit) is held in a variable called editText1. That name reads like a second input field beside the real EditText, which confuses readers. The variable should be renamed to say it is the title, with no change in behavior.

The method that builds the custom UA dialog looks up an EditText named editText from et_title and gives it focus. It then fetches a TextView from tv_edit and stores it in editText1, later setting it to the custom_ua_title string. The only job of that view is to show the dialog's heading. Its name, though, implies a second editable field next to editText, and the two names differ by one character. That makes the user-agent text and cursor handling that follows harder to read correctly.

I'll rename the local to titleText, which matches the style of addText and cancleText beside it. I'll leave cancleText alone so the change stays narrow. The variable is local, so only its declaration and the setText call change. No other references need checking, and layout IDs and behavior stay the same. No new test is needed. An existing dialog check should still show the custom_ua_title heading and the stored user agent prefilled.